The account view model exposes several misspelled names: the stored account property is `accout`, the "email does not exist" event is `emailNotExit`, the navigation and third-party login entry points are `toSigInEmail`, `toSigUpEmail` and `thirdSigIn`, and a private flag is `isEmailSigUp`. These typos leak into the fragments that call them, are easy to mistype, and make the sign-in code harder to search and read. Please give these members correct spellings and update every caller, without changing how sign-in, sign-up or the supply-info flow behave.

Right now `AccountViewModel` keeps the account being built in a public `accout` property. `checkEmail` assigns it, the two supply-info navigation helpers overwrite it when they receive a non-null info, and `supplyInfoAndRegister` fills in gender, avatar and nickname on it. When the forget-password response code is 5080, `emailNotExit` is set to null to signal the event. The guide screen reaches the view model through `toSigInEmail`, `toSigUpEmail` and `thirdSigIn`, and `toSigUpEmail` also sets the private `isEmailSigUp` flag. The logic is fine. The names are simply misspelled, and because most of them are public, the typos spread into the fragments.

My plan is a plain rename. The members become `account`, `emailNotExist`, `toSignInEmail`, `toSignUpEmail`, `thirdSignIn` and `isEmailSignUp`. The bodies, their order and the null handling stay exactly as they are. A null info still leaves the stored account alone, `supplyInfoAndRegister` still does nothing when no account was stored, and the 5080 branch still sets a null value and shows the `email_not_exist` toast.

I could keep the old names as deprecated aliases that forward to the new ones. That adds noise to a view model that only the app's own fragments use, so renaming the call sites directly is cleaner. I am also deliberately not renaming the navigation resource identifiers such as `R.id.sigInNav`, `action_sigInGuide_to_signInEmail` and `action_sigInGuide_to_signUpEmail`. Those live in navigation and layout resources, so renaming them would touch XML graphs and every lookup. That is a separate, wider change, and mixing it in here would make this one harder to review.

Other files have to change with it. `AccountGuideFragment` calls the three entry points from the Facebook, Google, sign-in and sign-up click listeners, and those calls need the new names. Its argument passing stays as it is: the Facebook handler passes the clicked button and the Google handler passes the fragment view. `SignSupplyInfoFragment` reads the account property in `onViewCreated` to prefill the form when `thirdType` is above 1, so that read moves to `account`. Anything that observes `emailNotExit`, most likely the forget-password screen, still needs a look and must switch to `emailNotExist`. I should also search for any other readers of `accout`. `isEmailSignUp` is private, so only this class is affected.

The edge cases are mostly about not changing behaviour by accident. A LiveData that is renamed but still observed under the old name would not compile, so the compiler catches that. A stale reference in a data-binding layout expression, if any exist, would fail only at binding generation, so layouts are worth grepping for the old names too. The local `val account` in `SignSupplyInfoFragment` now has the same name as the property it reads, but it is a local qualified through `mViewModel`, so there is no shadowing problem.

Since behaviour is meant to be unchanged, a test should pin down what the renamed members still do. After `checkEmail`, `account` should hold the email as `loginId`, the password as `firebaseCode` and `thirdType` 1. After `supplyInfoAndRegister`, the stored account should have the supplied gender, avatar and nickname. A 5080 forget-password response should notify observers of `emailNotExist`. A clean build of the module is the main check that no caller is left on an old name.